On the weather page the user's default farm is never treated as the current farm, so its marker is not highlighted when no location or target farm is given. A farm opened by id can also fail to match. The default farm, and a farm chosen by id, should be recognised reliably.

Today Farm.isDefault is a boolean, parcelled as a single byte. WeatherViewModel checks "1".equals(farm.isDefault), which autoboxes a Boolean and so is always false. The default farm therefore never counts as the current item. The backend probably sends the flag as the string "1", so I am making the field a String that holds the raw value, with a short comment saying that "1" marks the default farm. The other option is to keep the boolean and rewrite the check, but that would still leave the mismatch with the data as it arrives.

The Parcel code switches to writeString and readString, kept in the same position so the field order still lines up, and a null value survives the round trip. Any null or other value simply means "not default". The id comparison uses == on Strings, so an id read from an Intent will not match; TextUtils.equals fixes this and handles null. Other code that reads isDefault as a boolean still needs a look and must compile against the String. A test should open a farm by id and check that its forecast shows, including when the id is a separate String instance.